The footer row in the mail list no longer matches its layout binding and the folder API. The end-of-list and empty-list messages are written to a view the footer binding does not expose under that name. The outbox/draft check reads `isOutboxOrDraft` as a property, but Folder now offers it as a function. The footer has to compile and show the right message again.

FooterViewHolder shows a message based on itemBoxAdapter.state. EMPTY sets message_no_item_falcon. NO_MORE clears the text for outbox and draft folders and otherwise sets message_load_more_end. Any other state leaves the view alone. The code writes to textView and reads folder.isOutboxOrDraft as a property. The footer's binding calls its text view messageText, and Folder exposes isOutboxOrDraft() as a function. The same shift from property to method shows up in MailViewHolder, with isOutbox() and getFolderType(). So this is a rename and call-site update, not a behaviour change.

I keep the branching exactly as it is. The empty-string assignment still matters, because it stops a recycled footer from showing an earlier message. I only change the view reference and the call syntax. A test should check three cases: EMPTY shows the no-item string, NO_MORE in an outbox or draft shows empty text even after the view held other text, and NO_MORE in any other folder shows the load-more-end string.